The drawing helpers, starting with CircleHelper, read the base DrawLineHelper's editing and point-validity state as properties, which probably no longer matches how the base exposes them, so the module fails to build. Callers should compile again with drawing and hit-testing behaving exactly as before.

In CircleHelper, drawShape returns early when the points are invalid and draws the key points only while editing. getDistance returns Float.MAX_VALUE for invalid points so the circle is never chosen as the nearest hit. drawShape reads isPointInvalid and isEditing with property syntax, and getDistance reads isPointInvalid the same way. DrawLineHelper now probably declares these as functions, and Kotlin code cannot reach a Kotlin function through property syntax. I could add forwarding properties to the base class instead, but that keeps two names for the same state. Calling the functions directly is the smaller and clearer fix. The logic stays the same: the mLine null check, the early return, and the MAX_VALUE sentinel.

The same update is needed in ClosedPolygonHelper, HorizontalLineHelper, GridLineHelper, ChannelLineHelper and FibonacciPeriodHelper. ChannelLineHelper and FibonacciPeriodHelper also need a look at their curveUnitRect coordinates and at createExtensionPoint, which probably now need converting to Float or calling in a different form. A test should check three things. With invalid points, drawShape draws nothing and getDistance returns Float.MAX_VALUE. With valid points, handles are drawn only while editing.